Decimal width and weight values are mangled on the swatch card detail screen: a width of 150.05 shows as 1505 and a weight of 2.05 shows as 25, because every ".0" is stripped, not just a trailing one. The rest of the value must show exactly as stored, with only whole numbers losing their ".0". Also, the loading dialog sometimes never closes when the lookup path is skipped.

In `KartelaForm` the fields `EN`, `RAPOR_ENI`, `GRAMAJ` and `RAPOR_BOYU` go through `replace(".0","")`, which removes every occurrence of the substring. It is meant to turn "150.0" into "150", but it also takes the ".0" out of the middle of "150.05" and "2.05", and a user reads the wrong measurement. I want only a trailing ".0" dropped, so I am switching to `replaceAll("\\.0$","")`. With the anchor, "150.0" still becomes "150", "150.05" stays intact, and something like "150.00" is left as is. I considered parsing to a number and formatting it, but that changes the behaviour for empty or "null" strings and needs locale care. The anchored regex keeps the existing string pipeline. The same substitution exists in `kartela_formgrs` and in the list, exit and selection adapters. All of them must change together, or the value will differ between screens.

Separately, `Bilgiler.pd` is cancelled inside the success branch and in the `InterruptedException` handler, but when the outer condition fails there is no else. The dialog then stays up, so I am adding an else that cancels it. A test should save a card with width "150.05" and weight "2.05". It should then assert "150.05 / 2.05" in the list row, on this form, in the edit form, and in the barcode selection list.